Two cache problems need fixing. Asking for a song that is already cached leaves a download notification stuck on screen even though nothing is fetched. Telling the service to load a cache file other than the current one does not pick up that file's entries. Both should behave correctly and be covered by tests.

In AudioCacheService's download method, once the isPendingDownload check passes, the notification is built, activeDownloads is incremented and startForeground is called straight away. Only after that come the early false returns: null cacheMap, empty url, probably an already-cached check, and the offline check. Those returns apparently never undo the increment or stop the foreground state, so a repeat request for a cached song leaves the notification up. I will move the notification block after all the guards, just before the status is set to QUEUED, so only a real fetch starts foreground. I prefer this to adding cleanup to every early return. In the test, I will request SONG a second time after it has downloaded and assert isForegroundStopped.

When a load finishes, the handler reloads only if the filename equals currentFilename. For a different file, the name probably still sits in loadingFilename, so the loaded data is dropped. I will also accept a match on loadingFilename. The new test saves a map with SONG QUEUED as other_cache.dat, sends LOAD_CACHE with that filename, and asserts that both currentFilename and the status come from that file.